When I log out from my profile screen and then open the home screen from the menu, the home screen no longer lists jobs by industry the way it does for a signed-out visitor who never logged in. A logged-out user should see the same home screen as any other visitor, with the job categories filled in. Right now the app seems to keep treating the user as signed in after the logout, which leaves the first screen they land on empty.

When the server confirms a logout, `MyProfileActivity` sets `PLval` to true in the `mPreferences_PL` preferences and returns "Successfully Logged out". The "token" entry in `mPreferences` stays where it is. The home screen probably reads that token and sends it with its cluster request. Because the server has already ended that session, the request likely fails or comes back empty, so `cluster_list` never fills. A user who never signed in has no token, which is probably why the home screen works for them.

I want to remove "token" from `mPreferences` in the same success branch that sets `PLval`. I could instead make the home screen check `PLval` and ignore the token. That would spread the logout state across two flags and every screen that reads the token. Clearing the stale credential where the logout happens fixes the cause in one place. Other screens may have their own logout paths that leave the token behind. That still needs a look, but this fix covers the profile one.

The test should walk the real flow. It signs in, opens the profile from menu position 0, and opens the header menu with `menuhbtn`. It clicks the second popup item, which is logout, confirms the dialog, and waits for the "Successfully Logged out" toast. After the logout the menu holds only the home entry, so the test clicks its first item. Then it builds `HomeSearchActivity` from the next started intent and waits until the cluster adapter has at least 2 entries. I'll pull the logout steps and the home check into small helpers so other screens' logouts can reuse them later.